Today an error reply from the API reaches callers only as Retrofit's generic HTTP failure, so the app cannot tell which of its error types the server meant. Error replies should surface as the app's typed server errors, carrying the HTTP status and the server's message.

AuthErrorMapper only holds the Moshi instance, and its companion keeps a table that maps server error codes to ErrorType. Nothing consults that table while a request is running, so a failed call surfaces as retrofit2's HttpException. I'll make the mapper an OkHttp Interceptor. That lets every client that adds it get the mapping without each Retrofit call site unwrapping bodies. Successful responses pass through untouched. For a failure, I read the body with peekBody so it stays readable if I hand the response back. I parse it as ErrorResponse inside runCatching, so a body that isn't JSON doesn't crash. Then I look up errorCode in errorsByCode. If the code is absent, or nothing parsed, the lookup key is null, and the lookup decides what happens. A code the table doesn't know returns the response unchanged, and Retrofit handles it as before. For a known entry, I close the response and throw ServerException with the type, response.code and errorMessage.

Tests should pin a known code becoming a ServerException with the right status and message, and an unknown code still arriving as an HttpException.